In the bid account chooser, cards are reused. A card that showed one account's bidder number can keep a stale "Bidder number" line after it is bound to an account that has none. Each bind should show only that account's lines. The activate-bidding and caution cards must still show their title.

Today `ViewUtils.updateVisibility` makes a TextView visible whenever its text is non-blank. A view hidden on an earlier bind still holds that bind's text, so any later pass through `updateVisibility` brings it back. The number and its title then reappear on a reused card. I am changing the helper so that it only hides a view when its text is blank and never shows one. Visibility then stays with the bind code that knows what the card should display.

The catch is that `ViewUtils.setText` probably goes through `updateVisibility`. If so, the activate-bidding and caution branches in `ProfileAccountView` would no longer make `line1Title` visible just by setting its text. Both branches must now show it explicitly, and I still need to confirm how `setText` behaves. Every other caller that relies on `updateVisibility` to show a view also needs a look. I rejected clearing text at every hide, because that touches far more call sites. A Robolectric test should bind one holder in turn to an active account with a number, an active account without one, and an inactive account. The checks are that the number shows first, then both title and number are GONE, then only the enable-bidding title is visible.